The Qzone share option on the sharing screen currently runs its own QQ sign-in when the session is not valid, which duplicates the login the callers already perform. Sharing a GIF to Qzone should simply post, relying on the caller's QQ session.

Right now, for sType 1, the sharing screen checks HomeView.mTencent.isSessionValid(). When the session is not valid, it starts mTencent.login with "all", saves the Qzone token through HomeView.saveQzoneToken() if HomeView.ready(), and only then calls shareGifToQzone. Because that login can happen here, onActivityResult also forwards every result to mTencent.onActivityResult before it handles REQUEST_SINA_LOGIN. The callers that open this screen for Qzone sign in to QQ first, so this login path and the result forwarding repeat their work, and the token saving is split across two places.

I'll remove the session check and the login fallback and call shareGifToQzone straight away with a plain ResultListener. I'll also drop the Tencent forwarding in onActivityResult, since the only login this screen starts now is Sina's. I'll add a short comment saying the caller must already be signed in. If the session has expired anyway, the outcome comes back through ResultListener. I still need to check that every entry point for sType 1 really signs in first. A test should open the screen with a valid session and confirm that it shares with no login prompt.